The Chromecast player-state handling still uses the old in-house result types (Success/Failure, ResultFactory, getOrNull), while the Chromecast player and its helpers are moving to Arrow's Option and to property-style accessors. This helper no longer fits the types and accessors it is handed. It should work with Option-typed state and content and keep its behaviour: content is updated before state, an empty or stopped state clears content, and any other state rebuilds content from the remote client.

Today checkCastPlayerState switches on the old result type. Success clears _playerContent. Failure logs, dumps the remote media client, and then either clears content when result.value.isStopped() or rebuilds it through ResultFactory.fromNullable from getRemoteMediaClient()?.toSend2TVPlayerContent at the channel listener's position. Afterwards it logs both values with getOrNull and only then stores _playerState, so content always matches before the new state is published. The player class now declares _playerState and _playerContent as MutableStateFlow of arrow Option, aliased as DefaultValues. The media helpers build with fromNullable, just and empty, so this helper has to follow them. I keep the same DefaultValues alias so the body reads the same. I map the old empty case to None and the value-carrying case to Some, read the payload through Some's t, use Option.fromNullable and orNull, and read currentPlayerPositionMs as a property, since the listener probably exposes it that way now.

This extension touches _playerState, _playerContent and castChannelListener, so they need internal visibility on Send2TVPlayImplChromeCast. That belongs in the same change. Edge cases: a missing remote client must still give empty content rather than a crash, and a stopped state must clear content whatever the client reports. A test should pin four things. None clears content. A stopped Some clears it. A playing Some with a null client gives empty content. A playing Some with a client yields content built at the listener's position. Content must also be written before state.